The online match round no longer fits the round base class, which is now built from a BoardStateUpdate rather than the old PlayInfo, so it needs to take the same snapshot. Its score bounds are also wrong during play. getMinScoreValue and getMaxScoreValue read the fixed starting layout kept statically on StackHolder instead of the checkers currently on this round's board. As checkers move, the reported bounds stay at their opening values. The bounds should follow the live board of the round itself.

Today OnlineMatch takes a PlayInfo, passes it to super, and builds its GameMoveHandler from playInfo.boardState. GameRound's constructor now expects a BoardStateUpdate, and OnlineMatchHolder is moving to that type too. So I switch the constructor parameter and import. The tracker can still be built from the snapshot's boardState. Nothing else in the constructor needs to change.

The score methods are the real defect. Both iterate StackHolder.initialStacks, a static opening layout shared by every round, so they never see moves. GameRound already owns a stackPlacer, a DiceStackUpdater. MoveApplier2 applies each unflagged leg of a move to the board through it, and it is probably fed the board's checkers array without a copy. Reading this.stackPlacer.stacks gives the current per-round position. I prefer that over keeping a separate copy of the stacks on OnlineMatch, which would drift from what the move code updates. While touching these loops, I also read each stack's colour through StackState's current field name, type, in place of color, with the same isWhite() check.

The weighting logic stays as it is. In getMinScoreValue the index is incremented before use, so the first stack has weight 1 and non-white stacks add 0. In getMaxScoreValue non-white stacks get a mirrored index. I still need to check the other callers of the old PlayInfo constructor. A test should build a round from a BoardStateUpdate, apply a move through stackPlacer, and check that both bounds change to match the new stacks rather than the opening layout.